The PTP/IP logging helper is named Logger2. The name says nothing about what it logs or why it exists beside another logger. We want it renamed to something descriptive, and every caller across the camera, transfer and packet code updated, so logging calls read clearly and the helper is easy to find.

In BatteryMonitor, start() calls Logger2.logMethod() before registering for EventCode.DevicePropChanged. The event handler returns early when active is true and otherwise calls Logger2.logValues(params). The same static helper, in the ptpip.utility package, is used the same way in DataTransaction, DevicePropWriter, FtpJobSender, EventPacket, ThumbnailTransfer and LiveViewController. Only the name is the problem. A "2" suffix gives no hint of scope, so I am renaming the class to PtpLogger in place and keeping its package and the logMethod and logValues signatures unchanged.

I am not adding a deprecated Logger2 alias. That would leave two names for the same thing, which is the confusion we are removing. The rename has to reach every importer at the same time, or the build breaks. Other files beyond those listed probably import it too, so I'll search the whole project. Behavior doesn't change. A clean compile is the real check, and I'll add a grep to confirm no Logger2 references remain.